The size type used for in-app nudges is awkward to use: height is read and assigned as a plain property, but width can only be read through a method call. Callers like the nudge builder end up mixing `width()` and `height` in the same expressions, which is confusing and error-prone. Width should be accessed the same way as height, as a property. Behaviour must not change: image layout sizes, aspect-ratio-derived heights and resize interpolation should give the same numbers as today.

In the nudge builder, the dimension objects (`dimensions`, `containerStartAnimatedSize`, `containerMinimisedAnimatedSize`, and the `from`/`to` sizes in the resize helper) expose height as a property, which the code even assigns to, while width goes through `width()`. This happens when building the `FrameLayout.LayoutParams` for the image view, when rederiving the start and minimised media heights from width using the aspect ratio of `dimensions`, and when interpolating between two sizes in the resize path. Because the two axes are reached differently, the call sites are inconsistent.

I am making width a property on the size type, matching height, rather than keeping the method or adding a second accessor. Two ways of reading the same value would keep the confusion going. That definition lives elsewhere, and any other callers of `width()` across the project have to move over too, probably in several files. Here the change is purely at the call sites: each `width()` becomes `width`, and the comment noting that `dimensions.width` must be non-zero is updated to match.

The arithmetic stays as it is. The aspect-ratio computation is still integer multiplication then division, so width 600 with dimensions 320x180 still gives 337. A zero `dimensions.width` still throws on division, which is not something this refactor should alter. The interpolation still computes `from + (to - from) * value` and truncates with `toInt()`, so 100x50 to 300x150 at 0.5 still yields 200x100. Tests should pin exactly those two examples, and check that the image view's layout params get the dimensions' width and height unchanged.